The request-firing code in the password/nickname submit listener uses the awkward local name `mRequestTask`. It reads like a member field even though it is a local variable. That makes the click handler harder to read. I'd like it named plainly and consistently with the other request call sites in the app, with no change in behaviour.

In the branch where the password panel is open, `PwdSubmitListener`'s click handler shows the loading dialog. It then builds a `RequestTask` and executes the set-new-password request built from the phone, old and new passwords. Finally it attaches a `PwdChangeCallback`. The local is called `mRequestTask`, and that `m` prefix suggests a field, which it isn't. Other call sites are being brought to a plain `task` name (the comment-tab listener, the verification-code request, the HD fragment, and `PayActivity` already uses `task`). I'll rename this one to match.

This is a pure rename within one method. The order of execute-then-setCallback stays exactly as it is, and so do the arguments and the callback type. I'm not reordering or restructuring anything here. There's no new behaviour to test. A build, plus a manual password change that still shows the dialog and reaches `PwdChangeCallback`, is enough. Whether the callback is attached after `execute()` without problems is worth a separate look, not part of this.